The vertical pager is full of bare numbers where it means Android constants: 262144 for descendant focusability, 2, 1, 33, 17, 130 and 66 for focus directions, 0 for the key-down action, 19 to 22 and 61 for key codes, 1 for the Shift meta state, and 11 for the API level. Someone reading the focus and key handling has to look up each value, and the comments exist mainly to translate them. I want the same behaviour written in terms of the platform's named constants, so the focus and D-pad logic can be read and reviewed directly.

Right now init() calls setDescendantFocusability(262144), and its comment explains that this value is FOCUS_AFTER_DESCENDANTS. The page-focus code calls childAt.requestFocus(2) and has a comment saying that means FOCUS_FORWARD. arrowScroll compares direction against 33 and 17, 130 and 66, and 1 and 2. The key dispatch method checks event.getAction() == 0, switches on 19, 20, 21, 22 and 61, and tests hasModifiers(event, 1) behind a check for SDK_INT >= 11. Every one of these works, but to understand any of them you have to remember Android's raw constant values.

Nothing is functionally broken. The real problem is that the magic numbers make the direction logic easy to get wrong. The keyCode variable in the dispatch method reuses focus-direction values, not key codes. That becomes much clearer once it holds View.FOCUS_UP and similar constants instead of 33. The final check, which skips keyHandler when keyCode is 130, is really "don't forward unhandled downward moves", and it should say so.

My plan is a strict one-to-one swap, with no restructuring. 262144 becomes ViewGroup.FOCUS_AFTER_DESCENDANTS, 2 and 1 become View.FOCUS_FORWARD and View.FOCUS_BACKWARD, and 33, 130, 17 and 66 become View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. The action 0 becomes KeyEvent.ACTION_DOWN. Key codes 19 through 22 become the KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT constants, and 61 becomes KEYCODE_TAB. The meta value 1 becomes KeyEvent.META_SHIFT_ON, and 11 becomes Build.VERSION_CODES.HONEYCOMB. The code hints at a few bigger cleanups, such as merging the duplicated up/left and down/right branches or replacing the vertical ternaries with a helper. I'm leaving those alone so the change can be checked value by value with no chance of shifting behaviour. The -1 sentinel for keyCode also stays, because it has no platform name.

The main risk is a mismatched constant, so I need to confirm each pairing before relying on it. FOCUS_BACKWARD is 1 and FOCUS_FORWARD is 2. FOCUS_LEFT is 17, FOCUS_UP is 33, FOCUS_RIGHT is 66 and FOCUS_DOWN is 130. FOCUS_AFTER_DESCENDANTS is 0x40000, which is 262144. META_SHIFT_ON is 1 and HONEYCOMB is 11. The vertical ternaries in arrowScroll need particular care: the vertical branch must keep UP/DOWN and the horizontal branch must keep LEFT/RIGHT, each paired with the same BACKWARD/FORWARD value as before. Because these are compile-time constants, the bytecode should come out identical.

The comments also need updating. The ones that exist only to decode numbers should lose the numbers and keep the meaning. For example, "262144 is FOCUS_AFTER_DESCENDANTS" becomes a plain statement about focus order, and "33 and 17 are FOCUS_UP and FOCUS_LEFT" becomes "going up or left". The Tab comment should drop the "meta state 1" wording. Imports probably need a check: View, ViewGroup and KeyEvent are likely already imported, since the class extends ViewGroup and handles key events, but Build.VERSION_CODES is reached through Build, which is already in use.

Since behaviour should not change, a test should pin down the existing mapping. Each D-pad key-down should call arrowScroll with the matching direction. Tab with no modifiers should move forward and Shift+Tab should move backward. Other modifier combinations should leave keyCode at -1 and never reach keyHandler. An unhandled down move should also not reach keyHandler. Tests should also cover page stepping: up or left on a non-first item goes back one page in vertical and horizontal modes respectively, and forward movement on the last page does not change currentItem.